Saving images is inconsistent: the web screenshot goes through one general saving helper and the splicing screen through another, so neither caller states which file format it gets. Each caller should choose its format, with web screenshots stored as PNG.

Right now the web screenshot draws the captured view into an ARGB_8888 bitmap on a Canvas and passes it to ImageSaver.saveBitmap. It then checks that the returned path is not null and takes the file name from just after the last "/". I can't tell from this call alone which format saveBitmap writes. Splicing saves through ImageUtils.save instead. So there are two saving routes, and neither names its format. I want ImageSaver to expose one entry point per format so each call site says what it produces. The screenshot will use PNG. It is a capture of rendered page text and UI, which lossless encoding keeps crisp, and the alpha in the ARGB_8888 bitmap survives. Splicing moves to the JPEG variant. That is a photo merge, so a smaller file matters more than lossless quality.

Keeping saveBitmap with a format argument would also work. But named methods make the choice impossible to miss at the call site. Everything after the save stays as it is: the not-null check and the name taken from after the last "/".

Other callers of saveBitmap or ImageUtils.save probably need the same move, and that still needs a look. A test should check that the screenshot file is really PNG and that its name is the part of the path after the last "/".